The activities still cast every findViewById result to Button by hand, for example in the Schritt 4 page of P5a. The casts are redundant, clutter the setup code and make the IDE flag them. The lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView(R.layout.activityp5aschritt4), the code looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast. Since findViewById became generic in recent SDKs, it returns whatever type the assignment target is, so these casts do nothing except add noise and trigger redundant-cast warnings. I will drop the cast and keep the field assignment as it is. That is simpler than changing the field types to View or adding helper methods. The same pattern shows up in the other P-activities, so I am cleaning them all in the same way.

Behaviour stays the same. The conversion to Button still happens implicitly through the generic return type. A view that is not a Button still fails with a ClassCastException, and a missing ID still gives null, which makes setOnClickListener throw. This relies on a compile SDK new enough to provide the generic signature, which the build probably already uses. Still worth checking: those surrounding comments that describe the casts should still read correctly. A smoke test that launches the activity and taps each button covers this.